When a travel premium is calculated, the result dialog has a button to go on and buy the policy, but tapping it does nothing. The third-party premium result dialog's buy-policy button is also dead. Both should take the user to the buy-policy screen.

In TravelFragment the result dialog wires dialogButtonSee with an onClick that has an empty body, so the tap is swallowed. The shared Utilities dialog has the same gap on buttonOpenPolicy. BuyPolicyActivity is the screen both should open. Nothing goes wrong in the code itself. The click handlers were simply never filled in.

In the fragment I start the activity with an Intent built from getContext(). In Utilities I use the context that is already passed in and call context.startActivity. For now a plain Intent with no extras is enough, because no calculated figures need to be carried over. I leave the dialog open as it is today. I don't dismiss it here.

A Robolectric test should calculate a taxi third-party premium and a travel premium, click buttonOpenPolicy on each result dialog, and assert that the next started activity is BuyPolicyActivity. Since the test finds the button by that ID, the travel result layout probably needs to use it too, and I should check that.